The process tracker no longer builds. The poker room client type it works with, and the per-process type that the Windows process listing returns, have been renamed or reworked elsewhere in the project. The tracker still uses the old type names and the old accessor for a room's application name. The tracker needs to move to the current types so the project compiles again. Detection of running poker clients on Windows and on macOS/other systems must keep working exactly as before, because table tracking depends on finding those processes.

The tracker has two paths. On Windows, findProcessesWindows lists every process through OSProcess.listAll() and asks each RoomClient's process matcher whether it accepts that process. The first network that matches claims the process. On other systems, findProcessesOther takes an immutable snapshot from the cache, lowercases each process name, and compares it with the lowercased getApplicationName() of each RoomClient. An exact case-insensitive match counts, and so do a trailing space and the " 2" to " 9" and "-2" to "-9" suffixes. The public entry point findProcesses picks the path by SystemUtils.IS_OS_WINDOWS and returns a Map<Long, RoomClient>.

The loader type is now PokerRoomClient, and the Windows listing type is ProcessInfo2, still with a static listAll(). The fix is a rename. I swap the import and every RoomClient in the signatures, local maps and loop variables. In the Windows loop I change OSProcess to ProcessInfo2. On the other path I read the room's name through getDisplayName() instead of getApplicationName(). I am not adding adapter or bridge types to keep the old names alive. That would leave two vocabularies for the same idea and get in the way of whatever else moves to the new names. The matching logic, the snapshot use and the first-match-wins comment stay as they are.

The risky point is the name accessor. The non-Windows matcher compares against real process names, so getDisplayName() has to return the same string the old application name gave, such as the client's executable or bundle name. If it now returns a friendlier label, macOS detection quietly finds nothing. I still need to check how PokerRoomClient fills that value for each room. Separately, getProcessMatcher().match now receives a ProcessInfo2. Each matcher implementation probably needs the same parameter change, and every caller of findProcesses has to switch to the new map and set types.

For tests, the non-Windows path is the easiest to pin down. Given a snapshot holding "Room", "room ", "room 3" and "room-3", a client whose display name is "Room" should match all four. Names like "room 1", "room 10" or "roomx" should not match. A Windows-side test with two networks that both match one process should show that only one of them gets the process ID.